The activities that extend BaseActivity override lifecycle hooks whose names are unclear: A0, B, S0 and o0, plus T0 in some places, with the component typed as ve.a_2. Because of this it is hard to tell which hook inflates the layout, which reads the intent and which sets up views. The overrides in AbilityListActivity and the related activities should use readable names for the component type and for each hook.

Today AbilityListActivity overrides four hooks. A0 receives an a_2 component and does nothing with it. B fills in the title and toggles search by abilityType. S0 reads "data_title" and "data_type", where the type defaults to 0. o0 returns the layout id. From what these bodies do, the roles are clear: component setup, data initialisation, reading the intent and choosing the layout. The cryptic names hide this. I'm renaming them to setupActivityComponent, initData, getIntentData and initView, and typing the parameter as AppComponent from com.jess.arms.di.component in place of ve.a_2. The bodies stay as they are.

Renaming one activity on its own won't compile, because the @Override methods must match BaseActivity. So BaseActivity and every subclass probably need to change at the same time. That includes FaqActivity, ImportVideoActivity, OperatorHomeActivity, AiCreateProduceActivity, WebViewActivity and PhotographyResultActivity, plus any others. T0 becomes useDefaultStyle wherever it is overridden. Calls such as super.S0 and comments that mention S0 need updating too. A build plus a quick launch of each screen should confirm that the layout, intent extras and search visibility behave as before.